The report evaluation screen can crash when a report-detail request or a submit-evaluation request fails after the user has already left the screen. The error callback then tries to show a message on a view that no longer exists. Failed requests should be ignored quietly once the view is gone.

In ReportEvaluationPresenter, both network calls, the report-detail load and the evaluation submit, handle failures in onError. Each handler calls super.onError, logs the message, and then matches e.getMessage() against strings such as "无法解析该域名" and the login-expired texts, calling getmMvpView().onRequestFailure or similar. The view is probably detached when the screen is destroyed. If the request finishes after that, getmMvpView() returns null and the first call on it throws a NullPointerException.

The smallest fix is a null check on getmMvpView() at the top of each handler, placed after the log and the super call so logging and base handling still run. Checking inside every branch would repeat the same guard several times, so one early return is cleaner. The onNext or success paths may have the same exposure and still need a look. e.getMessage() could also be null before .equals is called, which this guard does not cover. A test should trigger onError after the view is detached and assert that nothing throws.